The NR07/AR05 and NR08 screen tests each keep their own copy of the helpers that read a toggle's checked state and that open a button's dialog, tap a choice and wait. The copies differ in how long they wait. The tests should share one version so the helpers behave the same everywhere.

Today Nr07Ar05ScreensTest and Nr08ScreenTest each define a private static checked that casts a view to CompoundButton and reads isChecked. Each also defines a private choose that clicks the button, finds the choice in ShadowDialog.getLatestDialog() and performs a click on it. The two choose methods differ: one waits with phone.pass(3000), the other with phone.pass(1500). Both tests already extend AppRun, which holds click and the phone. The natural home is therefore AppRun, as a protected static checked and a protected instance choose, since choose needs phone. I keep the longer 3000 wait so the NR07/AR05 tests keep their timing. NR08 then simply waits longer than before, which should be harmless but is worth watching.

AppRun then needs imports for CompoundButton and ShadowDialog. Each test file drops its copies and the imports they alone used, such as Dialog, CompoundButton and ShadowDialog in Nr07Ar05ScreensTest. Nr08ScreenTest keeps ShadowDialog, probably because pick still uses it. No new test is needed; the existing NR07, AR05 and NR08 tests must still pass with the shared helpers.